ProviderFactory and its sibling suppliers are built on ValueSupplier and ObservableValue, which are our own placeholder types. The rest of the UI layer now uses the standard Kotlin and AndroidX contracts: the bindings extend ViewDataBinding and observe MutableLiveData. Because of that, these lazy factories can't be passed wherever a Kotlin no-argument function is expected, and the empty holders they create aren't LiveData that the bindings can register on. I want the factory to satisfy the standard Kotlin zero-argument function contract and hand back LiveData holders. The id-to-result mapping should stay exactly as it is today.

Right now ProviderFactory implements ValueSupplier and switches on its final id inside get(). Ids 2–8 call AbstractMainViewModel factory methods such as createTitle and createNavigateEvent. Ids 15 and 16 call AddressSelectionViewModel.createModelsList and createSearchResults. Every other id, including 0, 1, 9–14, 17–28, anything above 28 and negatives, falls through to a fresh empty ObservableValue. The switch never throws, so any id produces something.

The problem is the types. The surrounding bindings are moving to ViewDataBinding, where GridLayoutBinding now uses updateLiveDataRegistration on a MutableLiveData. In that setup an ObservableValue can't be observed, and callers probably expect a Kotlin Function0 rather than our own supplier interface.

I could wrap the factory in an adapter from ValueSupplier to Function0. That would leave two parallel abstractions in place, though, and the empty holders would still be the wrong type. The cleaner fix is to implement Function0 directly, rename get() to invoke(), and construct a new MutableLiveData in every branch that used to build an ObservableValue. SharedMainViewModelSupplier gets the same treatment so the two suppliers stay consistent.

The delegating branches don't change. Whether createTitle and the other methods already return LiveData-compatible values is something I still need to check in those view models. The class comment and the default-branch comment also need updating to mention invoke() and MutableLiveData.

Some things must stay the same through the rename. Each call returns a new instance and nothing is cached. Unknown and negative ids still reach the default branch.

Beyond this file, I need to remove or update every remaining reference to ValueSupplier and ObservableValue, and change any caller that calls get() so it calls invoke() instead.

A test should cover these points:
- every empty id, plus an out-of-range id like 29 and a negative one, returns a distinct MutableLiveData with a null value;
- ids 2–8 and 15–16 return what their factory methods return;
- two invocations on the same instance give different objects.